The view binding classes for PharmaceuticalKnowledgeFragment and its sibling fragments, adapters and view holders call an unclearly named helper, c_2.b, imported from c.c. That package is not part of the view-binding library the project uses. These classes should bind their views through the library's own required-view lookup, so they compile against it and read like ordinary binding code.

Right now PharmaceuticalKnowledgeFragment_ViewBinding fills pharmaceuticalKnowledgeFragmentFlOneLevelClassification and pharmaceuticalKnowledgeFragmentFlTwoLevelClassification by calling c_2.b. The call takes the source view, the R.id, a "field '…'" description and FrameLayout.class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType, so I swap the c.c.c_2 import for butterknife.internal.Utils and call that method instead. The arguments stay identical, including the description strings, which the library probably uses in its error message when a required view is missing.

The same fix is needed in every other binding class. The one-level classification fragment, the member search, all and detail screens, the two-level list holder and StudyChildFragment all move to Utils.findRequiredViewAsType. StudyChildFragment also needs c_2.a turned into Utils.findRequiredView, and the b_2 listener with its a method turned into DebouncingOnClickListener with doClick. MemberAllFragment's SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. I still need to look through the unbind methods for any remaining c.c references. A test should inflate each layout and confirm every field is bound to a view of the right type.